Loading a bitmap font from a resource can leave the app with a broken or half-built font. If the load fails partway, the previously working font is lost. A short stream read can also leave the image data incomplete. A failed load should keep the old font, and a successful one should always use the full image data.

Right now `load` assigns `instance = new BitmapFont()` to the shared static field before doing anything else. It then reads the stream, builds the image and fills `charWidths`. If any step throws an IOException, or the image turns out null, the static field is left pointing at a fresh, incomplete font, and the font that worked before is gone. A second problem is that `d.read(fontStripe, 0, fontLen)` can return fewer bytes than asked for. Its return value is ignored, so `Image.createImage` may get a partly filled buffer.

My fix is to build the font in a local variable and assign it to `BitmapFont.instance` only at the end, after the widths loop. A failure before that point then leaves the old font in place. I'll switch to `readFully` so that a short stream raises an exception instead of quietly giving bad data, and I'll close `d` after the read. A test should check that a failing load leaves the previous instance unchanged, and that a successful load replaces it.